The comic detail screen's base activity is typed against a presenter type whose name, `gq`, says nothing. Its factory method returns an equally opaque `iq`. The ad checks on the page call `ReadAdManager` methods named only `e()` and `b()`. Nobody reading this code can tell what the presenter offers or which ad lists are being checked. The screen should be expressed in meaningful names, with no change in behavior, so the code can be maintained.

Right now `BaseComicDetailActivity` extends `BaseMvpActivity<gq>`, and its overridden `reportPageExit()` returns `new iq()`. That method actually builds the presenter, even though its name suggests something about leaving the page. In `onCreate`, after `setContentView`, it gets a `ReadAdManager` from `StyleFactory.createStyle(1)`. If both `manager.e()` and `manager.b()` are empty, it calls `WelfareTaskManager.getInstance().refreshSignTasks()`. None of these names tell a reader what the presenter contract is or what kind of ads the two lists hold.

I'm introducing a `ComicDetailContract` interface, derived from what the detail screen actually calls: `loadComments`, `saveChapters`, `setFavorite`, `submitRecord`, `loadChapters`, `loadNovelIntro`, and the rest. The presenter becomes `ComicDetailPresenter`. I'm renaming the ad accessors to `getTypeOneAds` and `getTypeTwoAds`, and `a(list, type)` to `hasAdvertOfType`. These are pure renames, so every caller must move in the same change, or the build breaks. That includes `ComicDetailActivity` and its casts, and `ChapterPageLoader`'s ad lookup and `onChaptersLoaded` callback. The `reportPageExit` name on `BaseToolBarActivity` is a separate override that returns a style id, which I'm renaming to `getToolbarStyle`. The detail activity's presenter factory still overrides `BaseMvpActivity`'s `reportPageExit`, and I'm leaving that method name alone here. I need to check the `BaseMvpActivity` hierarchy to confirm the two methods don't clash. A test should confirm that the sign-task refresh still fires only when both ad lists are empty.